The comment screen's field and variable names are hard to follow. The activity keeps two lists, `comments` and `cmts`, a parsed response called `pendingRequest`, and callbacks that use parameters like `s` and `i`. Readers can't tell which list holds what. Rename these so the code says what each holds, with no change in behaviour.

Today `CmtListActivity` has `comments`, which backs the adapter, and `cmts`, which gathers every entry fetched so far. `CmtListCallback` adds each response's `getCmt_list()` to `cmts`, rearranges `cmts`, and stores the parsed response in `pendingRequest`. That field holds a completed response, not a pending request. In `CmtSubmitCallback`, a local placeholder `CmtList` is named `cmtLists` even though it is a single comment. The check that decides whether to attach the adapter reads `cmts.size() == 0`. Next to `comments` that reads almost like a typo.

I'll rename `cmts` to `loadedComments`, `pendingRequest` to `lastResponse`, and the local to `comment`. The `s`/`i` parameters in the HTTP callbacks become `content` and `statusCode`. These fields are package-visible, so every use in the callback classes has to change along with them. Other users probably exist and still need a search. Nothing else changes: the placeholder id "11", the empty-list adapter check, and the count text all stay as they are. Since the change is purely a rename, a successful compile plus the existing comment load/post flow behaving the same is the thing to confirm.